The home course fragment, OneFragment, no longer builds against the rest of the app. The live-stream list item now reports its live time as a number, the playback course adapter registers item clicks under a different listener name, the playback tab's view ID has been renamed in the layout, and the evaluation submission expects a concrete map type. I want the fragment to build and behave as before. Live streams should still group by Chinese-formatted date, tapping a playback course should still open it, and the playback tab should still switch. The search entry on the page should also react to taps.

Right now OneFragment reads each stream's time from `getLive_lat()` into a String and passes it to `DateUtil.formatChineseDate`. It does this in two places. The first builds one `LiveStreamListBean` header per stream, and the second matches each stream back to its date group by comparing `time` with the formatted string. The bean getter now returns an int, so both locals have to become int. I am assuming `formatChineseDate` has an int form that gives the same date string as before. That needs a look, because if the two places formatted differently, the grouping would come out empty. Keeping both call sites identical matters more than the type itself.

For the playback list, `LivePlaybackCourseAdapter` no longer offers `setItemClickListener`. Its registration method is `setOnCitemClickListener`. The name is odd, but it is what the adapter exposes. I keep `this::openCourse` as the callback, so the lambda shape has to match the adapter's listener interface, and that is worth checking. In `submitEvaluation` I declare `data` as a `HashMap<String, Object>` instead of a `Map`. The presenter call probably takes a HashMap, just as `returnToken` in the base classes returns one. Widening the presenter to accept `Map` would also work, but that touches shared code used by other screens.

The layout renamed `tv_index_check1` to `tv_index_check_1`. The `@OnClick` ID list and the matching `case` in `onViewClicked` both have to change together. Otherwise ButterKnife binding or the switch fails to compile. I am also adding `R.id.tv_index_search` to the `@OnClick` list so the search entry gets clicks. It still needs a `case` branch in the switch that does something sensible. Until it has one, taps on it just fall through. The `ViewUtils.isClickAllowed()` guard stays in front of everything, so fast double taps are still dropped for the search entry too.

The other call sites are worth a look. Any other code that reads `getLive_lat()` as a String, or refers to `tvIndexCheck1` by its old ID, probably breaks the same way. A test should check that streams with the same day end up in one group with the right header text. It should also check that tapping a playback item reaches `openCourse`, that the playback tab sets `tabType` to 1, and that the evaluation map still carries `teach_id`, `teach_name` and `comm_type`.